The Robolectric tests keep their own copies of the one-day millisecond value, and MenuTest writes the arithmetic inline. StartTest's splash test also builds a second MainActivity through launch() rather than following the one it just checked. Tidy this up so there is one shared day value and the splash test exercises the same activity it inspects.

Today StartTest and LeituraTest each declare a private DAY constant, and MenuTest writes 7 * 24 * 60 * 60 * 1000L by hand. The duplication is small but invites drift. Hoisting DAY into TestSupport, the shared helper these tests already use, fixes that. Every use site then reads TestSupport.DAY, including installedDaysAgo in StartTest and the 16-day offset in LeituraTest.

The more important fix is in splashShowsVersionCopiesDatabaseAndOpensBookList. It checks the version label on one MainActivity, then calls launch(), which builds a fresh MainActivity and waits on that one. So the test never proves the splash it checked opens the book list. I'll split launch() so its polling loop moves into a method that takes an existing MainActivity. launch() then just builds an activity and delegates, and behaves the same for its other callers. The test should still assert that the database file exists and that the grid has 66 books.